The MoveJ skill node view keeps its injected controllers, its annotation field and its position-reset routine private. Unit tests in the same module cannot reach them to check or drive the view. The move node views should expose these to module-internal tests without making them public.

MoveJSkillNodeView holds skillController and heartBeatTransition, both injected. It also holds the annotation TextField from fxid and a resetPosition function that just calls resetPositionSet. All of these are private. A test that wants to check the annotation text, stand in for the controllers, or trigger a position reset has no way in short of reflection. The sibling views MoveJNodeView, MoveCNodeView and MoveLNodeView have the same problem and get the same treatment: their injected members and annotation become internal, and so does validateWeldingValues in MoveCNodeView and MoveLNodeView.

I'm widening these to internal, not public. Internal keeps them out of other modules while letting tests in this module use them directly. It is also less fragile than reflection, which would break on any rename. Only what tests need gets widened. fxBack, fxTitle and positionPane stay private. Nothing changes in behaviour. Tests should read annotation after the view loads and check that resetPosition leaves the position set in its reset state.